Project and scene edits from the main screen have nothing to go through. The activity holds no project client, and nothing starts the collaboration service while the screen is visible. The main activity should get that client injected and use it to reach the collaboration service whenever the screen is on display.

The field injector for MainActivity has static setters for the message-received provider, the behavior and publish subjects and the RxPermissions instance, and the generated component calls each of them in injectMainActivity2. MainActivity now declares an @Inject lateinit field, collaborationServiceProvider, of type ProjectClient. Without a matching setter, the component has no way to fill that field. The first use in onStart would then throw an uninitialized-property error.

I'm adding a static injectCollaborationServiceProvider that assigns the ProjectClient to the field. It follows the same pattern as the other setters, so the component can call it with projectClientProvider.get(). That provider is wrapped in DoubleCheck, so every injection gets the same ProjectClientImpl instance. This file also needs the ProjectClient import. A test should check that after injection the field holds exactly the component's ProjectClient, and that onStart sends the CollaborationService intent through it.